Several layout classes use variable names that mislead a reader. In the footer view, the footer's layout params are called headerLayoutParams and the hint dialog is called myMessage. Elsewhere, a vertical offset is named xTop, a left margin is named rightMargin, and other names are opaque, such as params2, hh and r. Comments have to explain these names away. The names should say what each value is, with layout and behaviour left exactly as they are.

In the footer view, the constructor builds a RelativeLayout.LayoutParams of screenWidth by footerHeight. It calls it headerLayoutParams, sets it on the view, and then sets a top margin of screenHeight - footerHeight. The hint button's click handler builds an ArrowwordHintDialog named myMessage and adds it to the parent ViewGroup. I'll rename these to footerLayoutParams and hintDialog. getFooterHeight returns Math.round(footerHeight), but footerHeight already holds the result of Math.round on a float, so the extra call is noise. Returning the field directly returns the same value. None of this changes behaviour. The margin call still mutates the same params object that was set on the view, and the dialog still goes to the parent rather than the footer.

The same cleanup goes across the other files. In the puzzle list item, xTop becomes textY, and the comment that said "despite the name" is rewritten to match. I'll also drop redundant (int) casts on Math.round of a float, which already returns int. In MyPuzzlesActivity, rightMargin becomes leftMargin, hh and mm become btnHeight and btnMargin, r becomes puzzlesView, and the comment that pointed out the misnamed margin is rewritten. The params in StartActivity and PlayerHeaderView get names tied to what they lay out. Every rename is local, so I only need to catch each use in scope. A test would only need to confirm that layouts render at the same positions and sizes and that the hint dialog still opens.